When a music track cannot be opened as a data source (for example an unreadable file picked from the music list), the app still keeps a half-built audio player around as the current instance, and its loading dialog can stay on screen. Tearing such a player down can also fail. A track that can't be opened should leave no player and no lingering dialog, so the next pick or back press behaves normally.

Today the static factory destroys any previous player and then assigns the result of `new CustomMideaPlayer(...)` to `mCustomMideaPlayer`. The constructor calls `startPlayer(context)` inside a try/catch that only prints the stack trace, so a failed data source still leaves a live instance that `getInstance()` returns. Cleaning that up is not trivial either: `destroyObj()` calls `mPlayer.stop()`, which throws `IllegalStateException` on a player that errored or never prepared, so `release()` would never run. The `progressDialog`, probably shown while preparing, is also never dismissed.

I want the constructor to register itself in `mCustomMideaPlayer` before starting, and to call `destroyObj()` from the catch. The factory then just returns the static field. Assigning in the factory instead would not work, because that assignment runs after the constructor returns and would overwrite the null that `destroyObj()` sets. In `destroyObj()` I wrap `stop()` in a catch for `IllegalStateException` and still `release()`. I also dismiss the dialog if it is showing. Separately, the music list should stop the preview on back, and a picked row with no path should give an empty path. A test should check that clicking an unreadable track leaves `getInstance()` null and no dialog showing, that a readable track still plays afterwards, and that back stops it.